When a screen recording fails, for example when a recorder error occurs or when recording is refused, the failure message sent to the listener, and the Snackbar message, are not the intended text. getString is being given view ID constants, not string resources. Failure callbacks and messages should carry the proper localized text.

In ScreenRecorderFragment, three places build user-facing text with getResources().getString(R.id.…). Those are in the onRecordingFailed call before finish(), the Snackbar message when recording does not start, and the recorder-error path that reports failure without onRecordingStopped. An R.id value is a view identifier, not a string resource. So getString on it probably throws Resources.NotFoundException or returns the wrong thing, and the failure path that should end the session cleanly breaks instead. The resources with matching names live under R.string, so the fix is to point each lookup at R.string with the same name. I don't want to hardcode literals, because that would lose localization.

ReplayKitHandler makes the same mistake in its "API below 21 not supported" branches, so I fix it there as well. A test should drive each failure path and assert that the listener gets the resolved string from R.string. It should also check that the Snackbar shows the display-description text, and that nothing throws on the way to finish().